The market overview widget worker, like other widgets, services, view holders and dialogs, gets its Koin instance from an odd holder with several differently named accessors. Components should resolve dependencies from the standard running Koin instance, so lookups come from one predictable container.

Right now MarketOverviewWidgetWorker implements KoinComponent from He and overrides getKoin() to return a Ge.KoinScope taken from KoinHolder.get(). The rest of the codebase does the same thing through several different accessors on that holder: get(), globalKoin(), getScope(), defaultKoin(), koin() and getKoin(). One comment even describes the lookup as going through KoinHolder and not the default global instance. That makes it hard to tell which container a component actually resolves from. I want every component on org.koin.core's KoinComponent, with getKoin() returning Koin from GlobalContext.get(). That is the running instance KoinComponent uses by default anyway.

I am keeping the explicit override rather than deleting it. That way every class says in plain code where its lookups go, and the change stays uniform across all of them. The imports have to change alongside the override. I also need to update the other widgets, services, TabsContainer, the depot adapters and holders, UrlOpener and MelleNorDialog in the same way, and rewrite comments that still mention KoinHolder.

One edge case: GlobalContext.get() fails if Koin has not been started. So a worker or widget that runs before the application has started Koin probably needs a look. A test should check that the worker's getKoin() returns the same instance GlobalContext holds after startKoin.